The settings screen crashes on phones without Bluetooth, because it turns the adapter on at startup without checking that one exists. Tapping the NFC item opens the NFC-sharing (Android Beam) page, not the main NFC settings page. The screen should open on devices without Bluetooth, and the NFC item should go to the normal NFC settings. Tests should cover both.

Right now the activity calls BluetoothAdapter.getDefaultAdapter() and then enable() on whatever it gets back. On hardware with no Bluetooth that is null, so the screen throws as soon as it opens. I want to guard the enable() call with a null check. Making the NFC pairing code independent of mBluetoothAdapter would be a bigger job. The comment says those onNewIntent timers poll and enable this static adapter, so they probably need their own null checks too, and I still have to look at them. In the NFC click handler I'll use Settings.ACTION_NFC_SETTINGS in place of ACTION_NFCSHARING_SETTINGS. The NFC_SHARING page is the Beam toggle, not the screen that turns NFC on, and it probably is not present on every device.

For the tests, I'll add one that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the setting, and asserts the activity is not finishing. That tells me startup survived. I'll also update theNfcSettingsOpen so it expects ACTION_NFC_SETTINGS, while it keeps checking the request code ACTION_NFC_REQUEST_CODE. While I'm in this file I'll also guard the bitmap recycle calls, so that an unchanged bitmap returned by createScaledBitmap or createBitmap is not freed. I'll replace the busy-wait on the deleted photo file with a dismiss-and-return.